The multi-choice quiz summary screen still looks up its strings and layout through the app's hand-maintained resource holder classes, AppResources.StringRes and AppResources.LayoutRes, plus the common module's CommonResources.AppStrings. The rest of the quiz UI is moving onto the standard generated R class, and this screen has to move too. When it does, the mistakes-saved toast, the end-of-list toast, every share text variant, the share subject and URL host, and the results list rows must all show exactly what they show today.

The summary controller reaches resources through three indirections. Strings come from AppResources.StringRes, the host name comes from CommonResources.AppStrings, and the results row layout comes from AppResources.LayoutRes.translation_from_english_results_list_item. Sibling classes are moving away from these holders. ImageGameView, WordListCard and MultiChoiceQuizView now import com.elmerel.common.R and use R.id, R.string, R.anim and R.color directly. If this controller keeps importing com.weltevex.res.AppResources, it is the last thing pinning those holder classes in place, and it stays inconsistent with its neighbours.

The fix is a mechanical rewrite to the generated R. StringRes.x becomes R.string.x, AppStrings.host_name becomes R.string.host_name, and the layout reference becomes R.layout.translation_from_english_results_list_item. I drop both AppResources imports and the AppStrings import and add a single import of com.elmerel.common.R, the same one the sibling files use. I could keep a thin local wrapper so that call sites don't change, but that just recreates the indirection we're getting rid of. Referencing R directly is what the other files already do.

Nothing about behaviour should change. The share text keeps its branching exactly. A top score other than 100 uses quiz_share_body_open. A score of 100 outside Hebrew uses quiz_share_body_perfect_result. Everything else on public lists uses quiz_share_body. On private lists, Hebrew and Spanish pass score and name into quiz_my_zone_share_body, and other languages call it with no format args. The format arguments stay the same in every branch. The toast in the scroll listener passes a resource id straight to Toast.makeText. That still works once it is R.string.multi_choice_summary_list_end_toast, because the int overload resolves the string. The toast in the mistakes check keeps going through getString on the application instance.

The main risk is whether every one of these names actually exists in com.elmerel.common's R. That covers the seven string keys used here, host_name, and the translation_from_english_results_list_item layout. If any of them live only in the app module, they won't resolve and the build fails. That failure shows up at compile time, not at runtime, so it is at least loud, but I need to check each one.

I also noticed that one sibling file imports com.weltevex.res.AppResources while two others import com.weltevex.resources.AppResources. I need to look at both holder packages before deleting anything. In MultiChoiceQuizView, R.style.btnAnswer is passed to obtainStyledAttributes where a styleable resource was used before. That deserves a second look, but it sits outside this controller. The layout handed to QuizListAdapter must still be the same results-row layout, or the rows will inflate wrong.

To test this, a controller-level check should confirm several things. The mistakes toast text matches the saved-mistakes string. The share intent carries the expected subject, and the body matches the branch for a given score, language and private/public list. The share URL is built as "http://" plus the host name plus the MyZone or GameList path ending in "/multichoice". An instrumented run through the summary screen should also confirm that the list inflates and the scroll-end toast appears once.